The session storage interface names its two operations `primary()` and `secondary()`. These say nothing about what they do: one deletes the stored user file and the other reads the saved session back. Callers and tests are hard to read and easy to get wrong. The operations should have names that state their purpose.

In `FileUserStore`, `primary()` deletes `user.dat` on the io scheduler. It succeeds when the file is absent or deleted and errors only when deletion fails. `secondary()` reads `user.dat` back into `SessionCredentials`. Both come from `SourceProvider`, and neither name says which one wipes the session and which one reads it. I see this in `AuthManager.session()`, which falls back to the server when `secondary()` errors. I also see it in `VerificationCodeRepository`, which reads the guid and then calls `primary()` to drop the stored session after sending the code. I'm renaming them to `clear()` and `load()`. Those names match what each method does and sit naturally beside the existing `save()`.

This is a rename only, so behaviour stays the same. The interface, the implementation, both call sites, and the KDoc on `save()` that mentions `secondary()` all need updating. So do the Java tests in `VerifyActivityTest` that call through `getStore()`. The existing test should keep pinning the same behaviour under the new names. It checks that repeated `load()` calls don't leak file descriptors, and that after `clear()`, `load()` fails with `FileNotFoundException`.